The data-transfer classes in the remote data package (the product list item, the hot-content page, the debates and podcast-shows wrappers), and the app-level product item, do their equality checks and non-null parameter checks through a helper called `k_2`, with methods `a` and `f`. The names say nothing about what the calls do, so the equals methods and the serializers' default-skipping logic are hard to read and review. These calls should go through the standard, clearly named Kotlin runtime checks. Equality results, which fields get serialized, and null-argument failures should stay the same.

Right now `ProductHuntItemDto.equals` compares `rank`, `isAi`, `votes` and `comments` directly. It compares the seven reference fields with `k_2.a`: `name`, `tagline`, `intro`, `topics`, `phUrl`, `websiteUrl` and `thumbnailUrl`. The serializer's `serialize` and `deserialize` first check their arguments with `k_2.f(x, "name")`. `serialize` then writes `name`, `tagline` and `intro` only when the encoder asks for defaults or the value is not equal to `""`. It writes `topics` only when the encoder asks or the list is not equal to `u_2.d`. From how it is used, `k_2.a` is probably a null-tolerant equality test and `k_2.f` probably throws when a parameter is null and names that parameter. I still need to read `k_2` to confirm both, because nothing at the call sites shows how it treats nulls.

The problem is readability. `k_2`, `a` and `f` are unclear names, and the same pattern repeats in `HotResponseDto`, `DebatesListResponseDto`, `PodcastShowsResponseDto` and `app.model.ProductHuntItem`. A reader has to look up the helper to learn that an equals method is doing ordinary field equality. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do exactly these two jobs and say so in their names. The project uses kotlinx.serialization, so the Kotlin standard library is probably on the classpath already. I will check that for the `app.model` module too.

I could rename `k_2` to something readable, or switch to `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming keeps a private copy of behaviour the runtime already provides. The `Objects` route would work for equality, but `requireNonNull` does not match `checkNotNullParameter`'s message form, which names the parameter. I want that form unchanged across every serializer. Using `Intrinsics` throughout keeps all these classes on one convention. The change is mechanical: drop the `C3.k_2` import, add `kotlin.jvm.internal.Intrinsics`, and replace each call in place without touching the surrounding logic.

I have to watch two edge cases. First, `name` and the other strings can hold null. The deserializer comment says `name` stays null as a placeholder when the field is missing. So `areEqual` has to give the same answer `k_2.a` gave when one side or both are null. It handles nulls by falling back to `equals` only when the first side is non-null, which should match. Second, the default-skip test for `topics` must keep using value equality against `u_2.d`, so an empty list that is a different instance is still skipped. `areEqual` delegates to `List.equals`, so that holds. If `k_2.f` throws a different exception type than the `NullPointerException` family that `checkNotNullParameter` uses, callers that catch it could behave differently. I need to check that before relying on it.

Beyond this file, the same swap belongs in the other DTOs and in `ProductHuntItem`'s constructor and equals. After that I should search for remaining `k_2` uses. Only when there are none can the helper itself be considered for removal, and that needs its own look.

Tests should pin down several things. Two `ProductHuntItemDto` instances with identical fields must be equal, and instances differing only in one nullable string, including null against non-null, must not be. `serialize` with defaults off must omit empty `name`, `tagline`, `intro` and an empty `topics` list, and the output must decode back to an equal object. Passing null for `encoder`, `value` or `decoder` must throw with a message naming that parameter. Matching cases for `HotResponseDto.data`, `DebatesListResponseDto.items` and `PodcastShowsResponseDto.items` round-tripping as empty lists would cover the other classes.